The compass screen blocks the UI while it turns the last known location into an address. The geocoder waits on the network on the main thread, so the screen can stall or freeze on a slow connection. When the lookup fails with an IOException, the user is told nothing. When a place has no admin area, locality or country, the address line is silently never filled in. Separately, a heading just under 360° rounds to 360 and is not treated as north.

The address lookup should never hold up the screen. Missing parts should be left blank. A failed lookup should tell the user, and near-360 headings should read as north.

In `onSensorChanged`, `azimuth` is `values[0]` rounded to a whole degree. The code that follows compares it exactly against 0, 90, 180 and 270. A reading such as 359.6 rounds to 360, which matches none of those, so a phone pointing due north can miss the north case. Taking the rounded value modulo 360 folds 360 back to 0 and leaves every other value alone. That is simpler than adding a 360 case to each check.

The address comes from the `lastLocation` success listener. That listener calls `geocoder.getFromLocation(latitude, longitude, 1)` directly on the main thread, and the call blocks on the geocoding service. I want the listener to start a coroutine in `lifecycleScope`, do only the geocoder call inside `withContext(Dispatchers.IO)`, and set `myLocation.text` back on the main dispatcher. I prefer this to a raw thread or `runOnUiThread` because the lifecycle scope cancels the work when the activity goes away, so no stale text is written to a dead view. Resetting launches a fresh lookup each time, and the reset button probably drives the same path. Overlapping lookups could finish out of order, and I should keep that in mind.

Two failure paths are poor today. First, `adminArea`, `locality` and `countryName` can each be null. Assigning them to the non-null String properties throws a NullPointerException, and the outer handler catches it by building a `Toast` it never shows, so the address line just stays stale. Defaulting each one to an empty string keeps the rest of the line visible. Second, the IOException handler only prints the stack trace. I will show "May be internet or location is off" there, using `applicationContext`.

Inside the coroutine, `this` becomes the CoroutineScope, so the leftover `Toast(this)` in the NullPointerException handler has to become `Toast(this@CompassActivity)` to keep compiling. `latitude` is still assigned before the first suspension, so `getLatitude()` gives the same value as before once the lookup settles. The other screens that reverse geocode, such as the main screen and the camera fragment's location handling, get the same off-main-thread or feedback treatment. They still need a look to confirm they stay consistent.

The existing screen test asserts the address text right after idling the main looper. That will no longer hold, because the result now arrives from the IO dispatcher. The test needs to poll: idle, sleep briefly, and retry until the expected text or toast appears, with a bounded number of tries. It should also pin down the threading itself. A geocoder answer that records whether it was produced on the main thread lets the test assert that it never was. The test should still cover the Paris first fix, the Lyon reset, and the empty-result toast.